The referral screen still reaches its host activity through the old `app.di` main-activity helper, while other screens such as the balance screen are moving to the shared extensions helper. The referral screen should use the same host-activity access as those screens for the guest login prompt, the screen-opened notification, and showing the latest-users sheet. Its view setup also carries an ad-hoc gift-code result handler: it nests a LiveData observer inside another observer, leaves a debug log behind, and pops the back stack through a deprecated call. That handler should go, so the screen's setup is predictable and consistent.

Right now `ReferralFragment` calls `getMainActivity()` from `app.di` in several places. In the click handler, guests tapping `btnCreateLink`, `btnGetSpecialCampGift`, `seeLatestUsers` or `btnShareLink` get `showLoginRequired()`. `LatestUsersFragment` is shown on that activity's `supportFragmentManager`, and view setup calls `onScreenOpened()`. `BalanceFragment` is switching the same kind of calls to `hostActivity()` from `extensions`, so I'll do the same here. It is a mechanical swap of the import plus each call site. Every call it covers (`showLoginRequired`, `supportFragmentManager`, `onScreenOpened`) has to resolve on whatever `hostActivity()` returns, and the compiler will tell me if one doesn't. I'm not moving this file to `app.di.mainActivity` the way `ExchangeFragment` goes, because the referral screen sits closer to the balance screen and the extensions helper is the target there.

The other part is the `fragmentResult("result")` block in view setup. Each time a result arrives, it calls `viewModel.giftCode(...)` and then registers a brand new observer on `giftCodeLiveData`. The observers pile up, so a second result can fire `popBackStack()` more than once. The block also logs with a stray "JANEDOE" tag and uses the deprecated `requireFragmentManager()`. I'd rather drop the block than patch it. Hoisting the observer out would still leave this fragment popping a back stack it doesn't clearly own, and the gift dialog is already launched with `setTargetFragment(this, 1)`. I need to look at how `GetSpecialCampGiftFragment` delivers its code now and make sure the gift-code request still fires from somewhere. Otherwise removing this listener would quietly break redeeming a special-camp gift. The `Log` import may become unused after this, so I should check and clean it up if so.

The edge cases are mostly about guests and ordering. The guest branches must still short-circuit before any navigation. `onScreenOpened()` still runs right after the prizes request and before the pager height is set from `ErrorUtils.getScreenHeight(this) - binding.appBar.height`. If the fragment could ever be hosted outside the main activity, what `hostActivity()` does there is worth a check, but I expect it to behave like the old helper.

Tests should check four things. A guest tapping each of the four buttons gets the login-required prompt and no navigation. The latest-users sheet opens on the host activity's fragment manager with the `IsStandard` argument taken from `viewModel.initialized`. `onScreenOpened()` fires once per view creation. Sending a result on the "result" key no longer pops the back stack from this fragment, and redeeming a gift still works end to end through whatever path the gift dialog uses.